The in-SDK web page fragment has three problems. First, when a URL is set before the view exists, the first page loads before the JavaScript interface is registered, so that page cannot reach the bridge. Second, tapping an sms: link, or a download, on a device with no app that can handle it crashes the host app because the intent cannot be resolved. Third, the progress indicator can outlive the fragment's view when the view is torn down. The page should keep working in all three cases and never crash the game.

Right now onCreateView inflates the layout and finds the WebView. If a url was stored earlier through setUrl or loadUrl, it loads that url straight away. Only after that does it configure WebSettings and call addJavascriptInterface for the interface that addJavascriptInterface had stored while webView was null. So the first page starts loading before the bridge exists. That page is exactly the one the caller set up ahead of time, and it may try to use the interface and miss it. The fix is to move the pending loadUrl below the interface registration and the settings. Then the first load sees the same setup that later loads do. I also update the comment so it says why the order matters.

The sms: branch in shouldOverrideUrlLoading and the download handling both call context.startActivity with an ACTION_VIEW intent and no guard. On a device with no messaging app, or nothing that opens the download url, that throws ActivityNotFoundException and brings down the host. I wrap each call and log through FtnnLog.e with the url. I could check resolveActivity first, but catching the exception covers the same case with less code and no extra package lookups. Control flow should not change otherwise. The sms branch still returns true, so the WebView does not try to load sms: itself, and the download path still calls view.goBack() afterwards.

hideProgress is called in several places, but nothing clears the progress UI when the view is destroyed. If the fragment goes away mid-load, the indicator is left behind. Overriding onDestroyView to call hideProgress before super takes care of that. hideProgress probably needs to tolerate being called when nothing is showing, and I should check that it does.

For tests, the existing screen test already asserts the started sms and download intents. I'll add a case where Robolectric's application shadow has checkActivities(true), so unresolved intents throw. Then I call shouldOverrideUrlLoading with "sms:10086" and assert that it returns true without throwing. A test that the interface is visible on the first preloaded page would also be worth having, if the harness allows it.